The card list screen misbehaves in two cases. After the system recreates the fragment, such as on rotation or process restore, it loses which card type and owner it was showing. When a page load fails, the list gets corrupted or the paging drifts, and a refresh appends duplicates instead of replacing the list. The list should survive recreation and stay consistent on failure and refresh.

Right now the factory method sets cardType and ownerId directly as fields on the new CardFragment. When Android re-instantiates the fragment through its no-arg constructor, those fields fall back to defaults, so the list loads the wrong data. The fix I want is to also put both values into an arguments Bundle in the factory and read them back in onViewCreated before setupList runs. I keep the direct field assignment too. Any other code that reads cardType or ownerId before onViewCreated should probably still get a look.

In showCards, a null result currently goes straight into loadedCards.addAll, which throws and lands in the try. By then page has likely already been advanced for that request. So on null I step page back when it is above 1 and return early. Also, page 1 now means a fresh load, so I clear loadedCards first to avoid duplicates on pull-to-refresh. A test should check that a failed page-2 load leaves page at 1, and that reloading page 1 doesn't double the list.